On the edit-finish screen, playback does not behave as expected. Tapping the video itself does not pause or resume it. Tapping replay rewinds and marks the play state as on, but playback does not actually start. The thumbnail load also outlives the screen. Tapping the video should toggle playback, replay should restart playback, and the thumbnail request should end with the screen.

PlayToggleListener only acts when the clicked view's id is R.id.coded_cb_play_in_video. I want taps on the video surface to toggle playback, so the check has to match R.id.edit_finish_video_view instead. The listener is probably also registered on that view elsewhere, and I need to confirm that. The existing branch keeps its logic: it reads mCodedCbPlayInVideo.isChecked, pauses, and clears the flag. That checkbox becomes just a state holder for the video-view tap. The replay handler calls videoView.seekTo(0) and sets the checkbox to checked, but nothing starts playback, so the UI claims it is playing while the video sits still. Adding a startPlayback() call there fixes the mismatch.

The thumbnail load uses Glide.with on the application context from AppEnv. That keeps the SimpleTarget alive after the activity is destroyed, and it may then touch dead views. Binding the request to this@EditFinishActivity lets Glide clear it on destroy. Tests should check three things: a video tap flips between paused and playing, replay from a paused state actually plays from position 0, and finishing the activity mid-load does not invoke onResourceReady.